When debug logging is on, the HTTP logger can damage the responses it hands back. Binary bodies, or text in a charset other than the one used when the body is rebuilt, come back altered because the body is turned into a string and then back into bytes. Also, log entries from requests running at the same time can interleave. The caller should get exactly the bytes the server sent, and each request and response should be logged as one unbroken entry.

Today `logResponse` reads the body with `response.body?.string()` and then rebuilds the response with `ResponseBody.create(contentType, bodyContent.toByteArray())`. `string()` decodes using the charset OkHttp picks from the content type, and `toByteArray()` re-encodes as UTF-8. For anything that isn't valid text in that charset, such as images, gzip or Latin-1 text, the round trip is lossy, so the logger changes what the caller receives. I'll read the raw bytes once, give those same bytes to the rebuilt `ResponseBody`, and decode a UTF-8 copy only for the log text and `stripXmlNamespaces`. Only the logged text can then be wrong for non-UTF-8 bodies. The returned payload is untouched, and an empty or missing body becomes a zero-length array.

For interleaving, I'm marking `logRequest` and `logResponse` `@Synchronized`. That is simpler than gathering each entry into one buffer and routing every write through a single lock, since the methods already build their output in local builders. The cost is that concurrent calls queue on the logger instance, which is acceptable because this only matters in debug. A test should send a body with bytes that aren't valid UTF-8 and assert the returned body is byte-for-byte identical, check that the content type is kept, and check that an absent body yields an empty one.